In LegacyContactAdapter, the phone insert result `phoneUri` is declared null and only assigned a few lines later. The redundant initialisation clutters the method and draws linter warnings. The variable should be declared where it gets its value. Nothing the user sees, and no behaviour, should change.

Right now, once `contactUri` is non-null, the block declares `Uri phoneUri = null`. It then builds `phoneUpdateUri`, clears and refills `values` with the mobile type and number, and only after that assigns `phoneUri` from `getContentResolver().insert`. No code reads `phoneUri` before that assignment, so the null is a dead store. I want to declare the variable at the insert call, which narrows its scope and removes the warning. The other option is leaving the separate declaration in place, but that adds nothing because no branch skips the assignment.

The flow stays the same. The phone row is inserted only when the person row exists. The toast and the ACTION_VIEW intent for `contactUri` still depend on `phoneUri` being non-null. A test should confirm that a null phone insert still produces no toast or intent, and that a successful insert still does both.